Cached chapters sometimes come back garbled or cut short. When a chapter is saved again and its text should be kept from the existing cache file, the text carried over is not in the form the file normally stores. The next load then decodes it a second time. Separately, a save that fails partway leaves a half-written file that later loads treat as valid. Loading can also return only part of the text. A re-save should keep the stored text exactly, a failed save should leave no file, and a load should return the whole text.

In `saveChapter`, when `needContent` is set and a file already exists, the current code calls `getChapterWithContent` to recover the old text. It copies that into the chapter, deletes the file and writes `chapter.getContent()` back as raw UTF-8 bytes. The load path passes the stored bytes through `ContentDecoder.decode`, so I expect `getChapterWithContent` returns decoded text. Writing that decoded text back stores it in a different form than before, and the next load decodes it again. That is the likely cause of the garbled chapters after a re-save.

I want to carry the old block over byte for byte rather than encode the decoded text again. The layout is simple: an int length, the chapter JSON, an int length, then the content bytes. I'll add a small private reader that skips the header and returns the content block as a UTF-8 string without decoding it. It will reject a header length below 0 or above 1024 and return null on any exception. The caller then treats that like empty content, the same way a null old chapter is treated today. The reader uses `readFully` throughout. It takes the `File` already in hand, so it doesn't need to resolve the path again from book and chapter ids.

The second problem is partial files. Both `saveChapter` and `saveChapterWithData` delete the old file, open a `DataOutputStream` and write. If an exception is caught midway, such as a `JSONException` or an IO failure, the truncated file stays on disk. I'll set a local `saved` flag only after the last write succeeds, and delete the file after the finally block if it is still false. Deleting after close is fine. This doesn't undo the earlier delete of the old file, so a failed save still loses the previous copy. The comment says `loadChapter` doesn't take the class lock, so a reader can still see a file while it is being written. I'm not addressing that here.

On the load side, `ds.read(contentBytes) > 0` is wrong for a stream. `read` may fill only part of the array, and the code then decodes the whole buffer, trailing zero bytes included. Switching to `readFully` makes a short file throw. The surrounding handler probably catches that and treats the chapter as unreadable. I'll keep an explicit non-empty check so a zero-length block still doesn't set content.

Tests should cover several cases. Save with content, re-save with `needContent` and no new text, and the loaded text should match the original exactly after the decoder runs once. A save forced to fail midway should leave no file. A file truncated inside the content block should not load partial text. A stored content block much larger than one read buffer should load in full.